The flight-control settings screen no longer builds against the current upgrade API and flight-controller parameter service. Its calls to check for a CAN device upgrade, read the battery failsafe action and read the landing speed use names those interfaces no longer provide. The screen should use the current API again.

Today `FlightControlSettingViewModel` calls `upgradeApi.queryUpgrade(info)`, `service.getBatteryFailsafeAction()` and `service.getLandSpeed()`. The upgrade API and parameter service now expose these as `getDeviceUpgradeInfo`, `getBatteryFailsafeCritAction` and `getMpcLandSpeed`. I should still confirm that each new method takes the same argument and returns the same type, so the surrounding logic can stay as it is. The crit-action getter probably reads the critical-level battery failsafe. I'm keeping the existing wrappers rather than adding adapters or aliases to the interfaces. That keeps one name per operation, and the rest of the code base (for example `AppSettingViewModel`'s custom-broadcast comparison and `CustomAlarmConfig` fields) is moving to the new names too.

The edge-case behaviour must not drift. A missing `parameterService` or a null action still falls back to `FailsafeAction.DISABLE`. A missing service or a null speed still gives null, and any value is still divided by 100 to get m/s. The `HardwareDeviceInfo` built from `DeviceType.CAN` and the locale language is unchanged, as is the rule that the upgrade dialog opens only on success with a non-empty URL. Tests should pin the DISABLE fallback, the /100 conversion and the null case for landing speed. They should also check that the upgrade path still ends silently on success with null data or an empty URL.